In AbstractSendActivity, refreshRecelist takes a view parameter named v2. The name says nothing about what the view is, which is the recipient suggestion list that gets shown and registered with the scroll view. The parameter should have a clear, descriptive name so the method is easier to follow, with no change in behaviour.

refreshRecelist(CharSequence s, View v2) searches OrgAddrDao with the lowercased text. When the text is not empty, it makes v2 visible and sends message 0 to the handler. At the end it clears the scroll view's untouchable views and adds v2, so the list can scroll on its own. Judging by the method name and the nearby comment about "the active list", v2 is the recipient list view. The name v2 hides that, which makes the untouchable-view bookkeeping harder to read.

I'll rename the parameter to receListView and update its two uses inside the method: the setVisibility call and addUnTouchableView. Because it is only a parameter name, callers and overriding signatures are unaffected, and nothing else in the file needs to change. Behaviour stays the same, so there is no new test to write. It is enough to check that the file still compiles and that the suggestion list still appears and scrolls as before.